When a receipt search fails, the error message is posted to the view model's error LiveData as a plain string. Observers can show that message again after a configuration change or when they resubscribe. A search error should be shown once only, and not come back when the screen is recreated.

In ReceiptsViewModel.updateSearch, receiptsRepository.getReceiptsSearch takes a callback for errors. The callback posts the raw value into errorMessage rather than throwing. Because LiveData keeps its last value, any observer that attaches later gets the stale error again. The com.melrinia.cashdesk.android.models.Event wrapper is meant for exactly this. I'll wrap the value as Event(it) so the UI can consume it once, probably through a getContentIfNotHandled-style accessor. I prefer that to clearing errorMessage after each use, which is racy with postValue.

The type of errorMessage has to become LiveData of Event, so its declaration in ReceiptsViewModel still needs a look. Every other place that posts to it needs the same wrapping, and the fragment or dialog observers must unwrap the content. A test should check that a repository error reaches an observer once, and that a second observer attaching afterwards does not get the handled message again.